The splash screen starts an Rx countdown whose subscription is never cancelled. If the activity is destroyed before the countdown finishes, the timer keeps running and can call back into a dead activity. The countdown should stop whenever the splash screen is torn down.

In FlashActivity the countdown subscribes with an anonymous Observer<Long> and leaves onSubscribe empty, so the Disposable it receives is dropped. Nothing can cancel the stream. If the user leaves or the system destroys the splash early, onNext and onComplete can still fire. They probably drive navigation or UI updates against a finished activity, and the observer also keeps the activity alive until the timer ends.

The fix is to keep the Disposable in a field, set it in onSubscribe, and dispose it in an onDestroy override before calling super. I could switch to a CompositeDisposable or a lifecycle-bound helper, but there is only one subscription, so a single field is enough. The null check covers destruction before any subscription happens. Disposing twice, or disposing after completion, is harmless. A test should destroy the activity mid-countdown and confirm that no later callback runs.